The lazy-list item content for channel entries still points at the old `runtime` package for the composer, the "nothing remembered yet" marker and the launched-effect helper. The rest of the UI code is moving off that package onto the composition runtime in package `N`, so this file now stands apart. It may fail to build, or it may compare remembered slots against a marker the live composer never returns. It should use the same composer, empty marker and effect entry point as its sibling list contents. Retry loading, play, watched-toggle, details and key handling must behave exactly as they do today.

Today `EpisodeListContent2.invoke` casts its third argument to `runtime.Composer`. It then uses that composer for change detection, for replace groups and for remembered values. Each action follows the same pattern: read `rememberedValue()`, and rebuild the lambda when either a `changed(...)` check fires or the slot equals `EmptyMarker.EMPTY`. This covers the retry `LoadSuspendAction`, `SubmitAction` for play, the two `SelectionAction`s, `KeyActionLambda` and `NullArgInvoker`. The retry loader is then handed to `Dispatchers.launchedEffect(keys, ..., composer)`. Nothing in that logic is wrong. The trouble is only which types and helpers it names.

The sibling files are being moved in the same effort, among them `FavoritesListContent`, the catalogue screen and `ChannelScreenContent`. They drop their `runtime.*` imports and take the composer as `N.q_2`. They compare against `N.m_2.a` as the empty sentinel. They reach effects and state through `N.s_2`, which has `c` for the disposable effect and `S` for `mutableStateOf`. This file still imports `runtime.Composer`, `runtime.Dispatchers` and `runtime.EmptyMarker`. Once those aliases go away it won't compile. Even if it did, the composer passed in by the lazy list would be the `N` one, and the cast to `runtime.Composer` would fail at runtime.

So I swap the three imports for direct use of package `N`. I don't keep a local adapter or re-export that maps the old names onto the new ones, although the old import block hints at that option. The other files have already committed to naming `N` types directly, and a shim for one file would keep alive the very layer we are retiring. The composer parameter becomes `N.q_2`. Every `EmptyMarker.EMPTY` comparison becomes `N.m_2.a`. The launched-effect call becomes `N.s_2.i` with the same arguments: keys, the action cast to `Function2`, and the composer. The names `q_2`, `m_2` and `s_2` are unclear on their own. I am relying on their use in the sibling files to establish what they mean.

The part that matters most is the sentinel. The remember checks compare by identity, so `N.m_2.a` has to be exactly the object the `N` composer returns for an unfilled slot. If it were a different instance, the empty check would never match. Then an action would only get built when its change check fired, and on first composition `rememberedValue()` would hand back the marker itself instead of a lambda. Callers such as `(Function2) loadAction` would then get a bad cast. The catalogue screen already assigns `N.m_2.a` to a local of type `N.Z_2` and compares against it, which is reassuring. I also need to confirm that `N.s_2.i` is really the launched-effect overload taking keys, a suspend block and a composer. `s_2` holds several effect helpers, and picking the wrong one, for instance the disposable variant `c`, would compile poorly or behave differently.

The rest of the body should stay untouched: the flag masks, the group keys such as 1756543973, and the capture-based rekeying comments. That keeps behaviour identical. Other files that reference `runtime` types for list content, or call into this lambda, probably need the same sweep. I should search for leftover `runtime.` imports across the UI package.

For tests, I want to check that recomposing an item with unchanged callbacks and entry reuses the same action instances. Changing `onShowDetails` should rebuild the details, key and dismiss handlers. Changing only the entry should leave the dismiss handler alone. Changing `onRetry` should relaunch the load effect, while a recomposition with nothing changed should not restart it.